The sales code checks "is this ID already in my comma-separated list?" by padding the list and the ID with commas and searching. The invoice mapper, the delivery mapper and formula, the data-interface sets and the item-category check each write this idiom inline. We want one shared, named membership check, so the rule lives in one place and every call site reads the same way.

In SaleInvoiceWFMapCreator the loop over sourceEntities builds two deduplicated strings, sSoidCmp from each entity's oid and sOIDs from getSOID(). Each membership test wraps the accumulated string and the candidate in commas and checks indexOf(...) < 0. The same hand-rolled expression, sometimes written with contains, appears in the delivery, data-interface and item-category code. It works as a whole-token match and avoids the "12" inside "123" false hit. It also treats an empty list as holding nothing but an empty ID. But it is noisy, and a copy that leaves out a comma would quietly match substrings. I replace each test with StringUtil.instr(list, value, ","), negated so the existing append branch still runs only for new IDs. That means importing com.vellelia.yes.common.util.StringUtil where it is not already imported.

I still need to look at instr itself to confirm it matches whole tokens only, and what it returns for an empty list or an empty candidate. A test should pin these down. "12" must not be found in "123,45". "45" must be found at the end and "123" at the start. Nothing is found in an empty string. Repeated IDs from several source rows must come out of the loop once each, in first-seen order.